The forgot-password screen still calls the authentication interactor by method names that say an email is sent (sendResetPasswordEmail, sendSignInLinkEmail). Those names are changing so they describe the action itself, not the delivery channel. This screen has to keep working against the renamed interactor so the reset and sign-in-link flows still compile and behave as before.

ForgotPasswordViewModel has two flows, reset password and sign in via email link. Each calls a suspend method on authenticationInteractor with the entered email and branches on the Boolean it returns. On true it navigates with StartSignInDirections (actionStartResetPassword or actionStartSignInViaEmailLink) and then goes back to Idle. On false it goes to showError. The interactor is being renamed to sendResetPassword and requestSignInLink, so these two call sites have to follow or the module won't compile. I'm keeping this a straight rename and not adding compatibility aliases on the interactor, because two names for the same action would drift apart.

Nothing else here changes: the navigation-before-Idle order and the Boolean contract stay the same. Other places that use the old names, like the interactor's implementation, other callers and test fakes or mocks, still need a look. Tests should still check that true navigates with the email and false shows the error, now stubbing the new method names.